Two things go wrong with the account calls in AuthRepository. First, sign-in sends its fields as `username` and `platform`, which probably do not match what the login endpoint expects. Second, when fetching the signed-in account fails, the app shows a bare "Failed." instead of the server's own error message. The account screen should show what the server said, just as login already does.

Today `login` builds its `LoginRequest` with `username` and `platform` fields. I'm renaming these to `email` and `deviceType`. The values stay the same: the `username` argument and the platform string. The request class probably gets the matching field rename, which I still need to check. In `fetchMe`, a reply that is not 2xx has a null `body()`, so the code always falls back to the literal "Failed.". The error body is never read, unlike login. That is also what the account view model puts into its error state.

The fix mirrors the login path. I keep the body's `message` when there is one, and otherwise pass `response.errorBody()?.string()` to the existing `parseErrorMessage`. Reusing that helper keeps both flows consistent. I need to confirm how it handles a null or non-JSON error body. The stale comment about not reading the error body goes. A test should mock a 401 whose error body carries a message and assert that `Failure.message` is that text. A second test should check that a 2xx reply with `success` false still uses the body's message.